The TTS home screen is wired to helpers that are hard to read or no longer fit. Its anchor list callback is an unclear class from an image-loading library. Banner data is read through raw fields with a special "unset" marker. The banner height comes from a screen-size utility we are moving away from. Requests go through a sender that the other home screens no longer use. I want the same behaviour on the standard, readable APIs used elsewhere: a 3.2:1 banner carousel, a four-column menu, a paged anchor list, and banners fetched on first show or whenever none are held.

Right now the fragment builds its carousel, menu grid and anchor list, but several links are opaque. The anchor list callback is a `t` built with `new t(this, 12)`, imported from a Glide engine package. It is assigned to both `itemDelegate` and `selectedDelegate` on `anchorAdapter`. Banners are observed through `viewModel.getBanners().d(...)`. On later appearances the value is read from a field `e` and compared against `o_2.j` to tell "not set" from a real list. What `t`, `d`, `e` and `o_2.j` mean is unclear from the names alone, and that is the problem. Requests go out via `ApiRequests.send(TtsApis.service.fetchBannerList(), ...)`, and the banner height comes from `ScreenUtils.getScreenWidth()`.

The fix is to express the same intent in plain terms. Banner observation becomes `viewModel.getBanner().observe(getViewLifecycleOwner(), ...)`. The re-appear check becomes `getBanner().getValue()`. `getValue()` returns null when nothing has been set, so the existing `banners == null || banners.isEmpty()` test keeps treating "unset" and "empty" alike, and no sentinel comparison is needed. `ToolsHomeFragment` is getting the same treatment, so the two home screens will read the same way. For the anchor list I'll use a dedicated `AnchorClickDelegate` that takes the fragment, rather than reusing an unrelated library class with a magic number.

The adapters seem to expose a single `delegate` now, not separate item and selection delegates. So `menuAdapter.delegate = refreshListener` and one `anchorAdapter.delegate = refreshCallback` assignment should be enough. That only holds if `AnchorClickDelegate` handles both taps and selection, which I need to confirm when I write it. On the banner side, `HomeBannerHandler` implements `OnBannerListener<BannerBean>`, so the adapter hookup becomes `setOnBannerListener`. Its refresh handler already fetches banners through `app.callback.MultiCallbackHandler.enqueue(TtsApis.instance.getBanners(), false, ...)`. The fragment should use the same call so first load, re-appear and pull-to-refresh all go down one path. The account widget class imported here is also called `MultiCallbackHandler`, so I'll write the `app.callback` one fully qualified to avoid the clash.

For the banner height I considered the newer `display.ScreenUtils`. But it reads `Resources.getSystem()`, which reflects the whole device, not the window the fragment sits in. Using the fragment's own `getResources().getDisplayMetrics().widthPixels` matches what `UIStrokeTextView` is switching to. It should also behave better in split-screen. This runs in view setup, so the fragment is attached and `getResources()` is usable. The 3.2 ratio and `Math.round` stay, so a 1080 px width still gives 338 px.

Edge cases: on the first appearance banners are always requested, whatever the current value. After that they are requested only when the value is null or empty, so a filled carousel is not reloaded. The anchor list, per the existing comment, is left alone when already filled. The `HomeBannerHandler` instances for the observer, click, refresh header and footer are still separate objects, which is fine since they hold no state beyond the fragment. I also need to check that `TtsAnchorSearchPresenter$ViewProtocol` is the interface's actual name so the `implements` clause resolves. I should make sure no other code still reads `itemDelegate`, `selectedDelegate` or `getBanners()` on these types.

A test should pin down that banners are requested once on first appearance. On a later appearance, it should check three cases: a request when the LiveData was never set, a request when it holds an empty list, and none when it holds banners. It should also check that the banner height comes out at width / 3.2 rounded. Finally, a tap and a selection on the anchor list should both reach the new delegate.